The main menu screen no longer matches the code around it. The news reworked how the unread count is exposed, the dialogs for geofence recovery and battery optimization moved to a different dialog owner, and the backend error handling now takes a different collaborator. Until the main menu follows these moves, the news badge, the geofence-recovery and doze dialogs, and the "not authorized" backend error path cannot work. The screen should go back to its old behaviour: a correct badge, both dialogs, working backend error handling, a refresh when the device comes back online, and back on an empty stack leaving the app.

The main menu activity still calls what the rest of the app used to offer. It reads the badge count from `newsUseCase.getUnseenCardsCount()`, opens the geofence recovery and doze dialogs through `utils3.getDialogNavigator()`, and builds `BackendErrorHandler` with `dashboardController`. When the device comes back online, `onOnlineStateChanged` calls `refreshOnlineState()`. When back is pressed with nothing on the back stack, it calls `exitApp()`. The news use case now exposes `unreadNewsCount()` as LiveData of unopened MoEngage cards. `DialogPresenter` now has `showGeofenceRecoveryDialog` and `showDozeDialog`, which I expect `getAppDialogController()` to return, though I still need to confirm that on `utils3`. So these calls have to move to the current names. I will keep each call site where it is and make no changes to its behaviour.

For the badge, I observe `unreadNewsCount()` with the same `updateMoEngageBadge` callback. The use case posts a count after `initialize` has run, again after a sync while tracking is on, after `reload`, and when tracking starts. Its starting value is 0, so the badge starts hidden or at zero. The online handler now calls `restartEventServiceDelayed()`, and the empty-stack back path calls `handleBack()`. I still need to check that both exist on this activity or its base class. I also need to check that `handleBack()` still leaves the app instead of only finishing this activity, since the comment there promises that. `BackendErrorHandler` needs `gatewayConnectionChecker`, so that field must be injected here. I also need to see whether `dashboardController` is still used anywhere else in the class.

Tests should cover these points. A change in `unreadNewsCount()` should update the badge. The geofence recovery extra should open the recovery dialog. Result 409 should open the doze dialog. An "error_backend_not_authorized" message should reach the handler with the `SCOPE_BACKEND_CONNECTION_NOT_ESTABLISHED` scope. Coming back online should trigger the delayed restart, and going offline should trigger nothing.